The UDP handler ignores the ports it is given. Whatever receiving and sending ports the caller passes in, the sockets still bind to the default 5001 and 5002, so a gateway set up on other ports never talks to the app. Stopping UDP transactions also leaves things hanging. The receiver thread stays blocked waiting for a packet, and both sockets stay open. Separately, getting the instance can throw a NullPointerException if the stored gateway phone number is null and a new number is supplied. Configured ports should be honoured, stopping should fully release the sockets, and that null case should not crash.

Right now the private constructor takes RECEIVING_PORT_NUMBER and SENDING_PORT_NUMBER as parameters, but it only stores the gateway number, timeouts and listener. The parameters shadow the fields and nothing ever assigns them, so the fields stay at 5001 and 5002 and the sockets presumably bind to those. The fix is to assign both parameters to the fields at the start of the constructor, before any socket gets created. I still need to check that socket setup happens after that point and not in a field initializer. The factory passes inputSocketPort before outputSocketPort to match the constructor's receiving-then-sending order, and that comment stays accurate. The javadoc on the fields should now say they are only defaults.

In stopUDPTransactions, setting completed to true only stops the loops at their next check. A thread blocked in receive never gets there unless a packet arrives. Closing inputSocket makes the blocked receive throw, which unblocks the thread, so I close both sockets with null guards. The receiver's catch path probably needs a look, so that a SocketException raised after completed is set reads as a normal shutdown rather than an error. The alternatives are a receive timeout or an interrupt, but a timeout adds latency and polling, and interrupting does not unblock DatagramSocket.receive. Closing is the direct route.

The phone-number comparison calls instance.gatewayPhoneNumber.equals, which throws when the stored number is null. Flipping it to call equals on the incoming gatewayPhoneNumber, which is already null-checked, avoids that crash and keeps the same result otherwise.

Tests should cover four things. First, a handler built with non-default ports binds to those ports. Second, stopUDPTransactions returns a blocked receiver promptly and leaves both sockets closed. Third, calling it a second time does not throw. Fourth, supplying a number when the stored one is null updates it instead of throwing.